The Kotlin RunnableDispatcher uses bare numbers: 2 for the log level passed to y_2.M, and 28 for the SDK check that picks the main-looper handler. Readers have to guess what these mean. They should read as the named Android constants, with no change in behaviour, matching the Java runnables.

The fragment-transition branch calls y_2.M(2) before logging "Transition for operation ... has completed" with Log.v. The value 2 is Log.VERBOSE, and that is also the level the guarded call logs at. The profile-installer branch compares Build.VERSION.SDK_INT >= 28 to choose between ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()) and a plain Handler on the main looper. 28 is Build.VERSION_CODES.P. Both are compile-time constants with the same values, so putting in Log.VERBOSE and Build.VERSION_CODES.P changes no behaviour and no comparison bound. The >= stays as it is.

The Java DispatchRunnable and ActionRunnable are getting the same cleanup (Log.WARN, Activity.RESULT_OK, intent flags, MODE_PRIVATE). I'm keeping this file consistent with them rather than adding local named vals, which would only duplicate the framework names. Log and Build are probably already imported here, since the file uses them, but that still needs a check. Nothing here needs a new test. Existing behaviour should stay the same on API 27 versus 28 and at verbose logging.